The save-storage action of the key-value storage plugin does nothing, and sends no callback, when the webview's context is a MutableContextWrapper around an Activity instead of the Activity itself. Such wrapped webviews should save data the same way as webviews with a direct Activity context.

In execute, the SAVESTORAGE_ACTION branch takes wvCallBackContext.getWebview().getContext() and goes on only if it is an instanceof Activity. Webviews that are created ahead of time or reused are often built on a MutableContextWrapper so their context can be swapped later. In that case the instanceof check fails even though an Activity sits underneath, the save is skipped, and the caller never hears back. Before the check, I unwrap once: if the context is a MutableContextWrapper, I replace it with its getBaseContext(). I avoid walking every ContextWrapper layer, because that would broaden the behaviour beyond the known wrapper. The existing Activity check stays as it is, so a wrapper whose base is not an Activity still gets no callback, same as today.

The comment above the branch should say that a wrapped Activity also counts. Tests should check three things: a MutableContextWrapper around an Activity now saves the data and calls back, a plain Activity context behaves exactly as before, and a wrapper around a non-Activity context still does not save.